The live square test that checks the tracker dialog opens Lina's room is flaky. It takes the tracker from whatever dialog Robolectric reports as the latest one. Main pages left open by earlier tests can show tracker dialogs of their own when their own timers fire on the real clock during this test. The test then inspects the wrong tracker, or none at all. The test should check the tracker that belongs to the page under test, wait until it appears, and fail with a clear message if it never does.

Right now the test runs the computation scheduler, resets the handler, and then takes `ShadowDialog.getLatestDialog()`. It searches that dialog's decor view for a `TrackerDialogView` and goes on to check "Lina" and click the first user entry. That assumes the latest dialog belongs to this test's `page`. But main pages from earlier tests stay open, and their 8 s delay runs on the real clock, not the test's scheduler. So one of them can pop its own tracker dialog at any moment, showing the signed-in user's tracker rather than Lina. Whichever dialog came last wins, so the result depends on timing.

I'll keep pinning the real clock for the older pages out of scope. Instead I'll pick the tracker by ownership. A small helper walks `ShadowDialog.getShownDialogs()` and looks for a `TrackerDialogView` in each decor view. It returns one only if the dialog is still showing and the tracker's context is `page` itself. An identity check on the context is what ties a dialog to its activity.

Because the right dialog may not exist at the instant the scheduler handler is reset, I'll use `SignIn.settleUntil` to wait until the helper finds something. Then I'll `assertNotNull` with a message, so a missing tracker fails with a clear message rather than a null pointer inside `Screens.shows`. The rest of the test stays as it is: it checks that "Lina" is shown, forgets earlier clicks, clicks the first list row, and expects an `ElroRioRoomActivity` intent carrying `lina.id`. This needs imports for `Dialog` and `assertNotNull`. A short comment on the helper should record why leftover pages matter.